The "log the user out" error signal is the bare number 3, repeated across activities, fragments, parsers and the QR handler. Its meaning is invisible at each call site and easy to mistype. Give it a single descriptive name that every caller uses.

In NcrtSolutionActivity, when profileData is null, the code passes a new AppData with error code 3 and the message "Session Expired !!" to handleCommonErrors, then finishes and returns. The same literal 3 appears in DashboardFragment, SubjectDetailActivity, ProfileFragment, DoubtsFilterActivity, QRCodeHandler, ContentParser and AuthParser. Comments such as "error code 3: profile data is missing", and messages such as "Session expired", are the only clue to what it means. handleCommonErrors probably switches on that value to log the user out. A named constant, LOG_OUT_USER in AppErrorCodes under the exception package, makes the intent readable and gives one place to change it.

The value must stay 3 so that handleCommonErrors behaves exactly as it does now. I'll check that it still compares against 3 and consider moving it to the constant too. Each file needs the new import. A test should confirm that AppErrorCodes.LOG_OUT_USER equals 3, and that a missing profile still leads to the logout handling.